The feed's "last review" section is still missing. The registry never binds it, and the publication section binder has no branch for it. As a result, a screen whose composite layout includes a last review section shows nothing in that spot, while the publication preview and instruments carousel render. The last review should render on the feed like the other built sections do.

PublicationSectionBinder switches on its constructor-supplied kind. Each branch casts the section to its model and registers a fragment delegate on the host under the section id, without adding cells itself. Kind 1 handles the publication preview and 3 the instruments carousel. The class comment says kind 0 (last review) waits along with 2 and the tutorial. I can probably reuse the existing LastReviewFragmentDelegate for kind 0. I cast the section to LastReviewSection, pass the delegate the host, the container and the section's data, and attach it under getId(), following the pattern of the neighbouring branches. Giving this its own binder class is an option, but kind 0 is already reserved here and the other feed sections share binders this way, so filling the slot keeps things consistent. I'll update the comment so it no longer lists 0 as pending.

The registry also has to change. It needs a SectionBinding for LastReviewSection under "newsfeed.lastReview" with PublicationSectionBinder(0), and its summary comment should list last review as built. Its own comment says every class and argument pair occurs only once, so I should confirm no other binding already uses kind 0 of this binder. The delegate's constructor signature is worth a look too. A test should check that rendering a LastReviewSection with kind 0 attaches exactly one LastReviewFragmentDelegate under that section's id and adds no cells. It should also check that the registry resolves "newsfeed.lastReview" to this binder.